When a pick dialog is open and the screen is recreated, for example by rotating the device on the body-fat calculator, the app breaks while rebuilding the dialog. After recreation the dialog should simply be gone, and the values already picked and the result should stay as they were.

PickDialog takes its title, pick list, unit and value callback through the constructor, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so restoring it fails. The callback is a lambda tied to the old activity, and the list is arbitrary Any values, so putting them into a Bundle is not a practical fix. That rules out the arguments-bundle route the fragment API suggests.

I'll give every constructor parameter an empty default, so Kotlin generates the no-argument constructor. In onViewCreated, a non-null savedInstanceState means the system recreated the dialog with those empty defaults, so I dismiss it at once and skip the setup. A test should open the height picker, recreate the activity, and check that no fragments remain and that cale_result still reads "31.5%".